The image picker's click listener no longer builds against the shared code. Its click-debounce helpers are imported from a package that is no longer where they live. It also calls preview and selection methods under names the router and view model do not use. The listener should build again and keep its behaviour: the 100 ms debounce, preview, multi-select toggle and single-select finish.

ImageSelectClickListener ignores a click if it comes within 100 ms of the last stamped time, unless the view is Checkable. Otherwise it stamps the new time before doing anything else. It then opens a preview, toggles the item in multi mode, or selects the item and finishes. It reads the last click time through getLastClickTime(view) from clickutil. The sibling listeners and FeedbackActivity now use the app.config helpers as extension functions, like view.getLastClickTime() and view.setLastClickTime(time). This listener already calls setLastClickTime that way, so I will switch the import and the read to the same extension form.

The other calls are also out of line with the shared code. The other listeners call updateSelect on the view model, so setSelected becomes updateSelect. The router call openPreview becomes startImageSelect, which I still need to check on the provider. The comparison stays strictly greater than 100, and the stamp still happens before dispatch. A test should pin down three things: a second tap within 100 ms is dropped, a Checkable view is never dropped, and single mode calls updateSelect(info, true) and then finishWithSelection.